The static field on ComposeSingletons that the player lifecycle observer reads to find the running engine has a generic name that says nothing about its role. It holds whichever player is currently active, ExoPlayer or VLC, and that is what gets paused on stop and restarted on start and resume. Give it a name that says so, with no change in behaviour.

PlayerLifecycleObserver reads ComposeSingletons.viewModelInstance separately in its ON_STOP, ON_START and ON_RESUME cases. It checks whether the value is a PlayerViewModel2 (the ExoPlayer path) and otherwise falls through to the VLC handling. Any other type, including null, pauses nothing on stop. The class comment also names the field. A reader has to work out that this generic "view model instance" is in fact the engine that is playing right now. I'm renaming it to activePlayer so the lifecycle code reads the way it behaves.

I'm keeping it a public static volatile ViewModel, only renamed, so cross-thread visibility stays as it is. Passing the player into the observer instead of reading a global would mean reworking how the observer is built and who writes the field, which is more than this needs. Every reader and writer of the old name has to move to the new one: the three cases here, the class comment and the declaration in ComposeSingletons. The places that assign the field probably live in other files and still need a look so that none is missed. Tests should pin down that the behaviour is unchanged. On stop, a playing ExoPlayer is paused. On start, a paused ExoPlayer is started and the method returns, while one that is already playing breaks out before the VLC check. A null or unrelated value still does nothing on stop.